The Room-backed query callables for documents, and similar ones for projects and team members, call the database through short, unclear names. Examples are a query type `f4.z_2`, methods `c()`, `s()`, `n()` and `f()`, and column lookups through `l4_2.k`. A reader cannot tell where a transaction begins, succeeds or ends, when the query is released, or how columns are resolved. These readers should be written against Room's named query, transaction and cursor-utility API, so their lifecycle can be reviewed at a glance. What they read, and when they release the query, must stay exactly the same.

Today `DocumentWithVersionsListQuery` holds its query as an `f4.z_2`. In `call()` it invokes `c()` on the DAO's database, opens a cursor through `k5.a_2.g(database, query, true)`, and resolves "documentGuid" and "latestVersionGuid" through `l4_2.k`. It fills several `s.a_2` maps, calls `s()` on the database before returning, and closes the cursor in an inner finally. It calls `n()` in an outer finally. The query's `f()` runs in `finalize()`. From how they are used, these are Room's begin, set-successful and end transaction calls, the query release, and the column-index-or-throw lookup. The names just don't say so.

I want every call to say what it means. The query type becomes `RoomSQLiteQuery`, and its release becomes `release()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The three-argument call that opens the cursor also moves onto `CursorUtil`. I need to check that an overload with that shape really exists, because Room usually runs the query through a different helper. I leave the `s.a_2` map type alone. It is unclear, but it does not touch the database, and renaming it would widen this work.

The control flow stays the same. The success mark comes before the return. The cursor closes inside the transaction, and the transaction ends in the outer finally, so an exception during reading still ends the transaction without marking it successful.

The list callable keeps releasing in `finalize()`, not after one call. The comment in `MemberListCallable` explains why: a flow reruns the callable on each change. The single-document `DocumentWithVersionsQuery` keeps releasing right after its one use. The same renaming has to be applied to that class, `MemberListCallable`, `ItemDetailQuery` and the other readers, or the old names will remain mixed in.

A test should check four things. Rows come back mapped as before. A missing column still throws. A failing read leaves no successful transaction. Releasing the query happens once, at the point each callable uses today.